Several utility methods in the updater SDK carry a stray "2" suffix: getPackageInfo2, isStoppedByUser2, unicodeWrap2, trySkipAppMarketDetail2, hasCache2. The names read like leftover duplicates and confuse callers. They should have plain names, with every call site updated and behaviour unchanged.

Today CallApiImpl reads the package info through AppPackageUtils.getPackageInfo2 before it derives versionCode and versionName. It also calls CommonUtils.isStoppedByUser2 before it reports result 23 to the listener. The "2" suffix carries no meaning. I see no unsuffixed twin alongside these methods, though I should confirm that nothing else in the project already uses the plain names. Renaming the declarations to getPackageInfo, isStoppedByUser, unicodeWrap and trySkipAppMarketDetail is cleaner than adding wrappers, which would only leave two names for the same thing.

This is a pure rename. The bodies, their null-on-failure behaviour for missing packages and their return values stay as they are. Every call site has to move together, or the build breaks. That covers this file, CommonUtils.isAppMarketInstalled, UpdateSDKImpl, MarketDialogListener and UpdateDialogs, plus ImageLoader.hasCache2, whose declaration needs the same treatment. Existing tests should pass unchanged once their call names are updated. A successful compile is the main check.